Invoices converted from the server store the credit document date exactly as the server sends it, "yyyy-MM-dd HH:mm:ss", and not in the app's display form "d.M.yyyy". Invoice items that have no position also sort unpredictably, and the sort may throw. The date should show in the local format, and the item order should be stable.

In CConverterInvoice, the conversion copies cInvoice.getCreditDoc() straight into the invoice. Other dates in the app are probably kept as "d.M.yyyy", so this one field comes out looking wrong. I'll pass the value through DateHelper.convertStringDate with the source pattern "yyyy-MM-dd HH:mm:ss" and the target "d.M.yyyy". I still need to check how that helper treats a null or unparseable string, because credit_doc is probably often empty.

The item comparator returns -1 whenever either position is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, which can make the sort throw "Comparison method violates its general contract" or give random ordering. I'll return 0 when both are null. When only one is null, the null one sorts after. That is consistent and puts unpositioned items at the end. A test should sort a mix of null and non-null positions in both input orders and check the result is deterministic. It should also check that the date conversion turns a sample server timestamp into "d.M.yyyy".